Setting horizontal or vertical gravity on QPicker does not align the picker's text. It changes the gravity of the outer container instead, so alignment requests have no effect on the picker content. Alignment should apply to the inner picker view, so that its items line up as requested.

QPicker extends LinearLayout and wraps mPickerView. Both gravity setters compute the new value from mPickerView.getGravity(). They mask out the horizontal bits (both HORIZONTAL_GRAVITY_MASK and RELATIVE_HORIZONTAL_GRAVITY_MASK) or the vertical bits, then OR in the requested gravity. But the result goes to the unqualified setGravity, which is LinearLayout's own method. So the outer layout gets a value taken from the child. The picker view never changes, and every later read still returns its old gravity. That is the bug: the value is read from one object and written to another.

The fix is to call mPickerView.setGravity in both methods, so the read and the write use the same view. I am keeping the masking logic as it is. The existing comments already explain why both horizontal masks are cleared: LEFT can replace START, and CENTER_VERTICAL|START combined with RIGHT should give CENTER_VERTICAL|RIGHT. A test should set horizontal gravity and then vertical gravity, and check that mPickerView's gravity holds both parts. It should also check that RIGHT replaces START and that the container's own gravity is left alone.